When someone taps "upgrade" in the update dialog and the download server answers with an error instead of an APK (for example, a package that is missing on the server), the app should not treat that reply as a finished download. It should tell the user the download failed, keep no saved APK path, and never open the installer, so nobody is prompted to install a broken file.

Tapping tvUpgrade in UpdateAppDialog starts the download, stores the saved file's location in AppPrefKeys.UpdateKeys.apkPath, and then fires an ACTION_VIEW intent to install it. I suspect the download path checks only that the request went through, not the HTTP status. If so, an error reply's body gets written to disk as if it were the APK, its path is stored, and the installer is launched on junk. The fix belongs where the response is handled. A non-success status should be treated like a network failure: show the "下载失败" toast, delete any partial file, and leave apkPath empty so a later open does not offer to install it. Checking the status up front is cheaper and clearer than parsing the file afterwards to see whether it is a valid package.

The test should open main, bring up the update dialog, and grant the storage permissions. It then creates UpdateAppDialog directly with an UpdateAppInfoRes pointing at a missing APK and taps tvUpgrade. It waits for the "下载失败" toast, asserts apkPath is still "", and asserts that no started activity has ACTION_VIEW. I still need to confirm that the test's fake server answers that URL with an error status.